Our Robolectric UI tests press buttons by calling performClick() on the view directly. That call runs the click listener even when a real user could not tap the view: it may be disabled, hidden or gone. A test can then pass while the screen is broken for people, such as a login button that never becomes enabled or a dialog button that is off screen. We want every tap in these tests (login, settings, order, steward and staff suites) to go through one common path that refuses to press a view a user could not press. A failure should then point at the view itself.

In this login test class every tap is a bare performClick() on a view. That covers the login button, the SMS code button, the settings entries, the forgot-password steps, and the birthday and address pickers. Dialog buttons are pressed the same way, through ShadowDialog.getLatestDialog() and a cast to AlertDialog or DatePickerDialog. The other suites follow the same pattern: the account settings, the order steps, the steward page and the staff action sheet. So performClick() is spread through the whole test tree.

The trouble is that View.performClick() only calls the registered listener. It does not check whether the view is enabled, visible or attached, which a real tap would depend on. A flow where the app forgets to enable tv_login, or leaves btn_save hidden, still passes here. If findViewById returns null, we get a bare NullPointerException with no hint of which id went missing. The tests claim to walk a user through the app, but they can do things a user cannot.

I plan to add one click(View) helper to AppTestBase, next to the existing type(), settle(), follow() and launch() helpers that these classes already inherit. It should fail with a clear message when the view is null, not shown, or not enabled, and only then perform the click. Fixing each call site separately would mean repeating the same assertions dozens of times. A Robolectric shadow tweak would hide the rule where no one looks for it. A single helper keeps the rule in one place. The call sites stay one-liners: click(login.findViewById(R.id.tv_login)), or click(...getButton(DialogInterface.BUTTON_POSITIVE)).

The helper should not settle the main looper on its own. The tests already call settle() explicitly after clicks that reach the fake server, and they call pause() between attempts. Some asserts, such as the mismatched-password toast in AccountTest, read the toast right after the click with no settle. If the helper changed timing, those assumptions would shift. So the helper only guards the click. The explicit settle() calls stay where they are.

There are edge cases to go over. Dialog buttons come from getButton() after the dialog is shown, so they should count as shown. I still need to check that under Robolectric, especially for the DatePickerDialog after updateDate. In OrderSteps a loop climbs parents from a text view to reach a clickable ancestor. That ancestor must pass the same check, which is the point. CheckBox.setChecked(true) on cb_confirm is a state change, not a tap, so I will leave it alone. Every file that calls performClick() must switch over: AccountTest, OrderSteps, StewardTest, StaffActivityTest, this class, and probably others. I will search the test tree so nothing is left on the old path.

The existing flows should keep passing through the new helper. If one now fails, it has found a view a user could not tap, and that needs a look, not a workaround. I also want a small test in the base-test area. It should show that clicking a disabled view, a GONE view or a null view fails with a readable message, and that the listener does not fire in those cases. It should also check that an enabled, visible view still delivers its click.